When the system recreates the product scope screen, for example after a configuration change or process death, it always falls back to product mode. It then shows the wrong title and back-arrow behaviour for the non-product variant. The mode the screen was opened with should survive recreation.

Right now `ProductScopeFragment` takes `productMode` as a constructor parameter with a default of true and stores it in a private val. Android recreates fragments through the no-arg constructor. A recreated instance therefore always gets the default true, and whatever the caller passed is lost. Any title or back-arrow logic keyed on `productMode` then behaves as if it were product mode.

The standard fix is to store the flag in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I keep a secondary constructor taking the boolean, so existing call sites still compile and behave the same. That constructor writes `productMode` into `arguments` via `bundleOf`. The primary constructor becomes no-arg. `productMode` turns into a getter that reads the bundle, defaulting to true when there are no arguments or no key, which matches the old default. Building instances with the no-arg constructor probably needs a look, to check those callers rely on the true default. This would also apply if any caller assigns `arguments` afterwards and replaces the bundle. A test should open the screen with false, recreate it, and check that the mode is still false.